When the web page has focus, the back key is handled by its own copy of the "go back in the page history" logic, apart from what MainActivity does for the same key. The two can drift apart. Back presses should behave identically whether or not the web view has focus.

Right now WebViewKeyListener.onKey watches for an ACTION_DOWN of KEYCODE_BACK. It calls activity.webView.goBack() when canGoBack() is true, and it returns true either way, so the key is always consumed. Every other key and action returns false. MainActivity.onKeyDown probably does the same history walk for the back key. If so, this is a second copy, and any later change to back handling in the activity (a confirm-exit prompt, say) would be skipped whenever the web view has focus. I still need to check what onKeyDown does in each case before relying on it.

I'll keep the ACTION_DOWN and KEYCODE_BACK filter and pass the event to activity.onKeyDown, returning its result. The short-circuit means other keys and ACTION_UP never reach onKeyDown, and they still return false as before. One difference: consumption now follows what onKeyDown returns, where before it was always true. I'll update the class comment to match. A test should check two things: a back press with history calls goBack and is consumed, and non-back keys or ACTION_UP are not consumed.